When a key in the incoming data is not a recognised event name, the handler keeps the event type left over from an earlier key or an earlier call. That unknown key can then be processed as the wrong event. Unknown keys should be treated as having no event type.

The `eventType` field is set through `EventType.valueOf(str.toUpperCase())` inside a try block. Its comment says it is kept across loop iterations and across calls. When `valueOf` throws for an unknown name, the catch block only shows a toast if `Logger.enabled` and leaves the field unchanged. Whatever code runs after this for the same key probably reads `eventType` and acts on the stale value from the previous key. That value could even come from a previous invocation of the handler.

The smallest fix is to set `eventType` to null in the catch block, so a failed lookup leaves no event type. I also need to replace the field comment, which describes the current carry-over, so that it says null means the key is not a known event name.

I still need to check that every later use of `eventType` copes with null. A switch on a null enum would throw, so each such use should be guarded or skipped.

A test should feed a known event key followed by an unknown one and check that the unknown key is not handled as the earlier event. It should also cover an unknown key as the first key of a second call.